On the OpenGL renderer, drawing does not reliably reach the right window surface. Startup leaves the viewport and clip unset. The game canvas can end up with a second surface instead of the one its context was created with. Clears, 2D drawing and pixel reads can run against whichever surface was last current. Closing the renderer leaves the context's surface allocated. Framebuffer content also goes wrong when a bound framebuffer's attachments change. Drawing, clearing and reading should always target the selected canvas, start sized correctly, follow framebuffer changes, and release everything on shutdown.

Right now `PrinevioRenderer` attaches and selects the game canvas during initialisation, resets state and stops there. Nothing sets the viewport or clip box to the surface's size, and nothing makes the selected surface current in GL. `clear`, `readPixels` and `begin2D` go straight to GL calls and assume the right surface is already current. `readPixels` even computes its row flip from `surfaceHeight()`. If another surface was current last, the colour clear, the read-back and 2D batches all land on the wrong one. `createSurface` and `newSurface` both build a fresh `GlSurface(this, canvas)`. For the game canvas that means a second surface alongside the one made together with `context`.

I want one cheap check run before anything touches the default framebuffer. I'll keep a `boundSurface` field and compare it with `getSurface((byte) 0)`. When they differ and the surface is a `RenderSurface`, I call `makeCurrent()`, record it, and clear `in2D`. The cached 2D state belongs to the old surface, so the next `prepare2D` has to rebuild it. I considered making the surface current in `selectCanvas` only. But the surface can be swapped or recreated between draws, so a lazy check at each entry point is more robust and costs one reference comparison. Initialisation calls it too, and then sets the viewport and clip box to `surfaceWidth()` by `surfaceHeight()`. I also pass the canvas's own width and height to `attachCanvas` instead of relying on whatever default the shorter overload used.

For the game canvas, `createSurface` should wrap the existing context when `canvas == this.canvas` and `context` is non-zero. That way there is one surface per context. `newSurface` should delegate to `createSurface` rather than repeat the old construction, so both entry points agree.

Framebuffer tracking is the other half. `HardwareRenderer` is gaining `currentFramebuffer`, `framebufferDirty`, `markDirty()` and `flush()`. `SurfaceFramebuffer` is switching to hold a `HardwareRenderer`, so its "when current" checks depend on the renderer knowing what is bound. `pushFramebuffer` has to set `currentFramebuffer` and clear the dirty flag, since a fresh bind is already applied. `popFramebuffer` sets it back to `framebuffers.peek()`. I still need to check what `peek()` does on an empty stack: if the stack type throws there, popping the last framebuffer needs a guard so it falls back to null. `begin2D` should call `flush()` when `framebufferDirty` is set, so attachments changed while bound get reapplied through `onTargetBound` before drawing.

Disposal must null `boundSurface`, or a later renderer could skip `makeCurrent` on a stale match. It must also release the context's surface through `openGL.releaseSurface(canvas, context)` and zero `context`, guarded so a second dispose does not release it again. The order matters: textures and pending deletes are cleared first, while the context still exists. Other draw paths that bypass `begin2D`, probably the 3D and textured-quad ones, may also need the surface check; that needs a look.

Tests should pin down these cases. After init, the viewport and clip match the canvas size. With two canvases, a clear or `readPixels` after switching selection hits the selected surface, and `makeCurrent` is called only on an actual change. `createSurface` for the game canvas reuses the context, while other canvases get new surfaces. Push/pop keeps `currentFramebuffer` in step with the stack, including popping the last entry. A `markDirty` followed by `begin2D` triggers exactly one `onTargetBound`. Disposing twice releases the surface once.